The playlist item presenter reads its bound playlist through a property named `item`. The shared presenter base type that other files change now exposes the bound model under a different name. The presenter needs to keep loading the name, audio count, owner, mosaic, smart flag and selection state, and to keep handling clicks and selection changes, against the renamed property, so that the module compiles and behaves as before.

Right now `PlayListItemPresenter` reads `item.audioPlayList!!.audioPlaylist` in `load()`. It passes `item.audioPlayList!!` to `openPlaylistSearch` and `notifySelection`. It checks `item is PlayListView.AudioPlayListView` for the smart flag, and reads and writes `item.isSelected`. The base presenter probably now exposes the bound model as `data` and no longer as `item`. If so, every one of these references stops resolving. The least risky fix is a direct rename to `data` at each use. I don't want to add a local alias or a backing property here, because that would hide the base contract, and the other presenters are probably being renamed the same way.

Behaviour should not change. A null `audioPlayList` still throws in `load`, click and selection. A null name still skips `setName`. Only the `AudioPlayListView` subtype is flagged smart. Selection is still stored on the model so the next `load()` restores it. I still need to check that `data` is typed as the same model, so that the subtype check and the `isSelected` setter still compile. I also need to check other subclasses and the adapters that bind models. A test should bind a model, call `onSelectionChanged(true)`, reload, and assert that `setSelectedState(true)` and the matching `notifySelection` call happen.